The utility-services screen has several misleading names and dead locals that make it hard to read. Network callbacks call the whole server reply `key`, the spinner adapter keeps its layout resource in a field called `vg`, and `addInputField` takes its field id as `strType` and its keyboard class as a parameter named `InputType`, which hides the Android class of the same name. There are also unused pixel conversions, a pointless `fieldID` local and a redundant alias in `insertItem`. Please clean these up so the code reads accurately. Runtime behaviour must not change.

This is a readability pass. Every `onResponse(String key)` callback in this activity receives the raw reply text. Each one slices it from the first `{` to the last `}` and parses the result into `jobjt`, catching `JSONException` and `StringIndexOutOfBoundsException`. There are four such callbacks: the pay flow, the spinner-driven lookup, the biller-field fetch, and the one that closes the progress dialog first. Calling the reply `key` suggests a map key or a credential, so I'll rename it `response`. Only the parameter name changes. The substring bounds and the caught exceptions stay exactly the same.

In `ItemAdapter`, the field `vg` holds the layout resource id that is passed to `inflater.inflate`. The name reads like a ViewGroup. I'll rename it `layout` in the field, the constructor assignment and `getView`. The `ItemAdapter` doesn't use any other identifier called `layout`. There is a local `ViewGroup layout = detailContainer` elsewhere, but it sits in a different scope, so the two don't collide.

The `addInputField` signature is the worst of these. Its parameter `InputType` shadows `android.text.InputType` inside the method body, and `strType` actually carries a field id. I'll rename them `fieldId` and `inputType`, rename the local `Id` to `tag`, and rewrite the Javadoc so it no longer says "strType carries the field id". The tagging rule stays as it is: "FIELDPIN" is used unchanged and every other id gets the "FIELD" prefix. The build methods depend on that rule. The callers pass `InputType.TYPE_CLASS_NUMBER` from the class, and after the rename that reference can only mean the class, which makes it clearer. Since the method is private, all callers are in this file, and the signature's types and order don't change.

Some dead code goes too. `int pixel = dpToPx(35, this)` in the spinner builder is never read. The same is true of `int pixel = dpToPx(dp, this)` inside `createLayoutParams`. That branch passes `dp` straight into the LayoutParams, so the computed pixel value was ignored anyway. Whether it ought to use pixels is a separate question, and I'm not changing that behaviour here. I'm assuming `dpToPx` has no side effects, since it appears to just convert a value, so dropping the calls should be harmless. I should check its body to confirm. The `fieldID` local in the biller-field callback is only ever assigned "FIELDPIN" and then passed straight on, so I'll inline the literal and drop the declaration. `insertItem` aliases `mstitem` to `item` for no reason.

In the operator search, `objMasterlist_item` and `reportlist` become `operator` and `operators`, which describes what they hold. The duplicated `cursor.moveToFirst()` is harmless, and I'll leave it alone to keep this pass narrowly about naming. The SQL construction with `sqlEscapeString` also stays as it is.

Nothing outside this file should need to change, because every renamed symbol is a parameter, a local or a field of an inner class. There is no new logic to test directly, so the useful check is that behaviour is preserved. Input fields should still get the tags "FIELDPIN" and "FIELD"+id, and `createLayoutParams(0)` and the non-zero case should produce the same params as before. A reply with text around the JSON should still parse, and a reply without braces should still leave `jobjt` null and reach the parsing-error branch.